My page crashes when a friend or follower has a country code that the app's country list does not name, such as one from a device set to an unlisted country. The page should still open, showing that member without a country name.

LocationUtil.getCountryName walks the country_id array, advancing j until it finds the code. It then indexes country_name with j, trusting that the two arrays are parallel. When the code is not listed, j probably ends up equal to the length of country_id, so countryName[j] reads past the end and throws. Any screen that names a member's country, MyPageView among them, goes down with it. The fix is a bounds check: return countryName[j] only when j is below countryName.length, and otherwise return an empty string. I prefer the empty string to null because callers likely put the result straight into text without a null check. I also prefer it to returning the raw code, since an unlisted code has no name and saying so is clearer. The same check also covers a country_name array shorter than country_id.

I'll also update the comment on the method to say that a code not in the list has no name. For the test, I'm extending the existing follower test in FriendsTest. It sets fr11fan's stored country to "BO", a code the app's list does not name, before the friend is inserted. The test must show that MyPageView still builds and that the new follower is still marked, rather than the activity failing with an index error.